The fax send screen looks up its address bar and that bar's child views with IDs that no longer match the layout: the bar itself, the "send number" title, the input field and the phone-book/add button. Because of this the bar is not wired up, and taps on the title or the add button do nothing. The screen should find those views again, so the address bar works and can be disabled while a job runs. There should also be a test that sends a fax from the top screen.

FaxTxActivity binds addressBar through @AndroidView with preview_view_address_bar. After calling initViews, it fetches fax_tx_phone_book as the title TextView and fax_tx_phone_book_icon as the button ImageView. The disable path also switches off fax_tx_phone_book_icon. FaxTxAddressBarView looks up the same children, plus fax_tx_address_input for the EditText. These names probably belong to an older address-bar layout. The IDs the layout uses now appear to be fax_address_bar, fax_address_send_num, fax_address_input and fax_address_add. If the views cannot be found, the null-guarded lookups in FaxTxAddressBarView silently skip the setup of the title, input field and dropdown button. The unguarded calls in the activity, such as setOnClickListener and setEnabled, would probably fail at runtime instead. I am renaming the references to match the layout rather than changing the layout, because it is the Java side that has fallen out of step. I still need to check that no other class or layout refers to the old IDs.

The view class and the activity have to change together. The view sees the add control as an ImageButton, while the activity casts it to ImageView. That cast is fine, because ImageButton extends ImageView. A new Robolectric FaxTxTest should open the send screen from the top screen and add pages through the Filer. It should then enter both a typed number and a speed-dial number, which covers the input field and the dropdown button end to end. To share navigation with that test, FaxRxTest.startAtTop and press need to become public.